The shared test helper for magic tests carries a name tied to one coordinate area ("Area45"), yet tests across travel, flight, merchant, pocket, familiar and lab packages all use it. The name misleads readers. It should be named for what it is, a general magic test-support class.

BlinkCharmTest imports dev.zendera.quintessence.magic.Area45Support and calls its static caster and floor helpers. The helper is shared across many test packages, including flight, merchant, pocket and familiar tests, plus LabFurnitureTest and TargetDummyTest. So a name tied to an area is confusing. I'll rename the class to MagicSupport in the same package. A rename keeps the static-method API as it is: caster, floor, cast and logout keep their signatures. So each test only needs its import and its qualified calls updated. I'm not changing any behaviour.

Keeping a deprecated Area45Support alias that delegates would add clutter for no gain, because every caller is a test inside the repo. So I'll update all of them at once. In BlinkCharmTest that means the caster and floor calls. The coordinates and assertions stay the same. A compile and run of the affected tests will confirm that no reference to the old name is left.